The device-facts helper only reports the OS API level. The monitor also needs the device maker, the model and the human-readable OS release, so that crash and lag reports can say which device produced them. Expose these alongside the API level.

Right now PrivacyInformation has one singleton instance, and b() returns Build.VERSION.SDK_INT. That is the only device fact it exposes. Anything that wants the manufacturer, model or release string would have to read Build directly. That scatters device reads outside the one class meant to gate them. I'll add three plain getters on the same instance: getPrimaryInfo returns Build.MANUFACTURER, getSecondaryInfo returns Build.MODEL, and getExtraInfo returns Build.VERSION.RELEASE. I'll leave b() as it is so existing callers keep working, and update the class comment to list the new facts in order.

These values are read fresh on each call and not cached, matching b(). The Build fields could in principle be empty strings, so callers should probably tolerate that. Callers elsewhere, probably the report fillers, still need to switch over to these getters. A test should check that each getter returns exactly its Build field.